The startup task provider has fallen out of step with the rest of the app. It still calls connection, dialog-queue, level-event, link-state and update-prompt APIs under names and shapes that are being changed elsewhere, so it will stop building once those changes land. It also has a behavioural bug: clearing the pending tasks registers every handler again instead of detaching it. Handlers therefore stay live, and may be doubled, after a reset or account switch. I want this file to build against the current APIs with its existing behaviour intact, and clearing must really stop the handlers.

Right now `AppStartupTasks` does three things. It reads the current user session off the connection config so it can drop a connection that belongs to another uid. It logs that config inside a try/catch that only reports a failure through `AppConstants.logError()`. And in `registerTasks` it builds a list of handlers: intimacy changes written to the intimacy DAO, system reward dialogs pushed through the dialog queue at priority 5, rich-level and charm-level dialogs, and the app update prompt. `clearPendingTasks` walks that list and then empties it.

The immediate need is the compile break. The session lookup goes through `ConnFacade.getInstance().config.logger?.userSession`, and the log line goes through `ConnectionConfig.getConfig()`. Both should go through the connection manager's `config`, with the session taken from its connection. The handler types need their current names: the intimacy change handler, the rich-level change handler and the charm-level change type. `DialogQueue` is reached directly now rather than through `.instance`, so it is probably an object. `VideoLinkOne2OneActivity.isLinking` is read as a property, not called. The update helper's entry point is `showUpdatePrompt`. The other files being changed at the same time show the same kind of rename, for example the location helper and the scheme dispatcher, so this looks like one sweep across the codebase. I'll keep each edit a direct substitution and not restructure anything here.

The one real logic fix is in `clearPendingTasks`. It calls `register()` on every entry and then clears the list. Once the list is cleared nothing refers to those handlers any more, yet they are still subscribed, and a second `registerTasks` would attach fresh copies next to them. The result would be level or reward dialogs shown twice and duplicate intimacy rows written. The call should be `unregister()`. I'm fixing it now rather than later because a later cleanup would have to find it again, and the method's name makes the intent plain. I still need to confirm that each of these handler types exposes `unregister()` with the expected meaning.

Behaviour should otherwise stay put. `connectAccount` stays synchronized on `this`. It disconnects only when a session exists and its uid differs, so a null session still means no disconnect. The config log stays wrapped so a failure there can't stop the account id from being set. Every dialog handler keeps the idle-link and not-linking guard. The reward path still enqueues at priority 5 on the queue's top activity when an activity exists, and otherwise waits once for the home activity. The update prompt is still skipped when there is no activity or `bean.data` is null. The rich-level branch still casts to `FragmentActivity` and will throw if that cast fails; I'm leaving that as it is and not mixing it into this change.

Beyond this file, whoever owns the connection manager, the handler classes, `DialogQueue`, `VideoLinkOne2OneActivity` and `AppUpdateUtils` has to make sure the new names exist with matching signatures. The intimacy lambda takes five parameters and the reward lambda receives an activity plus a second argument it ignores. The callers of `registerTasks` and `clearPendingTasks` still need a look to check that they hold the lock, as the doc comment says they do.

For tests, the most valuable one is a cycle of register, clear, register, followed by one rich-level event, which should produce exactly one dialog request. Firing the event after a clear should produce none. A second test should pin `connectAccount`: a session with a different uid triggers `disconnect()`, while the same uid or no session does not. A third should cover the linking guard: with `isLinking` true, no level or update dialog appears.